The manager and model APIs the presenters depend on have been reshaped in Kotlin style. Preferences are now properties, analytics events are members of the analytics manager, and some helpers became extension functions or properties. The notifications-permission screen still calls the old getter/setter and free-function forms, so it no longer builds. Its calls need to match the new APIs without changing what the screen does or which events it records.

Today NotificationsPermissionPresenter logs events through free functions that take analyticsManager as their first argument: nativePushNotificationPermission, setPushAnalytics and eltaTiaPushNotificationPermission. It writes the prompt flag with prefManager.setHasPushNotificationPermissionBeenAsked(true). It also passes permission.ref straight to view?.askPermissions. With the analytics events now members of AnalyticsManager and the pref now a property, these calls no longer resolve. I switch to analyticsManager.x(...) and to the assignment hasPushNotificationPermissionBeenAsked = true. For askPermissions, I think permission.ref is now typed differently from the parameter, probably as Array<out String> against Array<String>. Wrapping it as arrayOf(*permission.ref) builds a correctly typed array with the same contents in the same order. A cast would also compile, but it could fail at runtime.

The behaviour has to stay the same. On FIRST_TIME the screen asks and then marks the permission as asked. On GRANTED, DENIED or DISABLED it records both analytics calls with the granted flag and moves on. Any other status does nothing. Both buttons still set the asked flag before logging their choice. The same migration is needed in the carousel presenter, App, DeepLinkManager, the auth and comparator managers, and AnalyticsManager's init. A test should check that each status and each button still produces the same analytics calls with the same boolean, sets the pref, and passes the requested permission strings unchanged.